Every screen that opens the help/feedback screen, including this fragment's report ("举报") actions, passes the "action_type" extra as a bare literal 0. Nothing at the call site says which mode that 0 selects. The settings screen even carries a comment warning that the value must match what HelpFeedbackActivity reads. The report entry points here and in the other fragments and video activities should ask for the feedback mode in a way that says what it means and stays tied to the activity that reads it. The behaviour users see must stay exactly as it is now.

In this fragment there are six places that start HelpFeedbackActivity for a report. They are the popup click listeners, the two "dislike" branches taken when the anonymous type is 1, and case 3 of the menu switch. Each one builds an Intent, puts "action_type" as the integer 0, puts "opentype" as 1 (the comment says 举报, "report"), and starts the activity. The other screens repeat the same pattern: MainLawyerFragment, MaindoctorFragment, TeacherOneVideoActivity, LawyerOneVideoActivity and SettingActivity. So the meaning of 0 is spread across many call sites as a magic number.

The underlying problem is this: if HelpFeedbackActivity ever renumbers its modes, every caller silently opens the wrong one, and nothing flags it at compile time. The fix is to have the activity publish a named constant, TYPE_FEEDBACK, and to have every caller reference it. The constant has to hold the same value 0 these callers pass today, so that runtime behaviour does not change. I still need to check how HelpFeedbackActivity reads "action_type", confirm which mode 0 currently selects, and make sure the constant sits next to that read.

I considered a shared helper that builds the report intent. The call sites differ slightly (some add "opentype" and some, like settings, do not), and they live in both fragments and activities. A named constant is the smallest step that removes the magic number without restructuring the callers. I am leaving "opentype" and the key strings untouched; they could get the same treatment later, but that is outside this task. The surrounding logic also stays as it is: the anonymous and non-anonymous branches, backgroundAlpha(1f), and more_popupWindow.dismiss().

Besides this fragment, every file that passes "action_type" 0 to HelpFeedbackActivity needs the same substitution, including the settings entry. I should search the whole project so that no literal is left behind. A test should pin down that TYPE_FEEDBACK equals the value HelpFeedbackActivity treats as feedback mode. It should also check that tapping report here still produces an intent with "action_type" equal to that constant and "opentype" equal to 1.